Across the app, several local variable names do not describe what they hold. In MeaningTabDynamicFragment's list adapter, the font loaded from WININNWA.TTF sits in a local called `eng`, but it is the Burmese display font. Readers have to trace its use to learn that. Names across these adapters and fragments should say what the value is.

In this adapter's row code, a local `eng` is set to null and then loaded with Typeface.createFromAsset on WININNWA.TTF inside a try/catch. If loading throws, the stack trace is printed and the value stays null. The only place it is applied is TV1, the txtMyanmar view. So the name `eng` suggests an English font, which is the opposite of what it does. Other screens give the same font other names, such as `graphiteFont`, and probably `face`, which adds to the confusion.

I'll rename it to `typeface`. That matches ParticleDynamicFragment, which already uses that name, and SpeakingBurmeseDynamicActivity and SpeakingBurmeseFragment_1 are getting the same rename. Only the declaration, the assignment in the try block and the setTypeface call change. The null fallback when loading fails, the TV2 phonetic text and the layout math stay exactly as they are. This is a pure rename, so no behaviour should change. A check should confirm that rows still show the Burmese text in the asset font.